The business section view holders are full of redundant casts such as `(o as Business)` and `(context as BusinessActivity)`, repeated after the value has already been cast once. This clutter produces compiler warnings and makes the bind code harder to read. I want these redundant casts cleaned up with no change in behaviour.

In the top special doctor view holder, `bind` already does `o as Business` as a bare statement near the top. After that, Kotlin smart-casts `o` to `Business` for the rest of the scope. So the later `(o as Business)` in `setupRate`, in the `dunro360` lookup and inside the click handler that puts `url_address` into the bundle are all no-ops that the compiler flags as "no cast needed". I only drop the repeated casts and keep the first one, because that first cast is what enables the smart cast. This holds only while `o` is a stable value, which it probably is as a function parameter. That smart cast still has to reach inside the click lambda, so I need to confirm it compiles there.

The same cleanup applies across sibling holders: `model`, `any` and `context` are cast and then reused, although `context` keeps its casts to `BusinessActivity` in the login branch and to `PictureHelperActivity` in the permission check. The `url_address`/`extraJsonKey` keys and the request code 149 stay exactly as they are. There is no new logic to test. A clean build with fewer warnings and a manual check that the 360 view and the rate flow still open are enough.